The emoji picker's click listeners, pager, group adapter and selector adapter all pass around a host object of an unclear type, l_2, which is imported from a framework fragment package. Every use reaches the selector view through an untyped field named a and casts it to EmojiSelectorView. Readers cannot tell what the object is, and a wrong object would only fail at runtime on the cast. I want these components to take a clearly named, emoji-selector-owned handle whose reference to the selector view is typed. Long-press, click, paging and variant behaviour must stay exactly the same.

Right now EmojiLongClickListener holds an l_2 host. In onLongClick it reads host.a and casts it to EmojiSelectorView so it can check and dismiss any showing popupWindow. When it builds the variant popup, it wraps selectorView in a new l_2 and hands that to EmojiGroupAdapter. The same cast pattern, (EmojiSelectorView) something.a, shows up in EmojiPagerAdapter.getCount and instantiateItem, in EmojiClickListener.onClick, and in both selector cases of SelectorClickHandler. So l_2 is really only a wrapper around the selector view, but nothing about its name or its field type says so.

I could keep l_2 and simply tidy the casts, but the type would still live in an unrelated package and a would still be typed loosely. I will instead add a small final class EmojiSelectorHandle in the emoji_selector package. It has one final field, selector, typed as EmojiSelectorView, and a constructor that takes it. Every cast then becomes a plain field read, and the compiler checks that callers actually pass a selector view. This is a retype and rename, not a redesign, so popup dismissal, the horizontal LinearLayoutManager, and passing position so a variant replaces the same entry all stay as they are.

The change has to land in all consumers at once, or the build breaks. That means EmojiLongClickListener, EmojiClickListener, EmojiPagerAdapter, both EmojiGroupAdapter constructors and its host and parentHost fields, the SelectorAdapter constructor, and SelectorClickHandler, which casts target to the new type. Wherever these objects are created, probably in EmojiSelectorView itself, the code must also construct the new handle, and I still need to check those sites. Any remaining l_2 references need a search so that nothing casts a handle to the old type at runtime. EmojiGroupAdapter's list constructor still sets host to null, and I am not touching that.

A test should long-press an emoji with an existing popup showing and confirm the old one is dismissed and a new variant list appears. It should then tap a variant and confirm the entry at the original position is replaced. It should also check that the pager page count still follows listener.groups, including zero when listener is null.